The log-history page listener, like other request code in the app, is written against short, unclear networking names (p.b, a) instead of the readable Volley API. This makes it hard to read and maintain. It should use the ordinary Volley listener interface and callback names, with unchanged behaviour.

LogPageListener handles the first page of a fresh user-log load. It implements p.b<JSONArray> and overrides a(JSONArray). From the sibling code, p.b is probably Volley's Response.Listener and a is onResponse. ULogHistory is moving to RequestQueue, JsonArrayRequest and Response.Listener in the same pass. That means this listener has to implement Response.Listener<JSONArray> with onResponse, or it will no longer fit the request it is passed to. The body stays as it is: it shows logList, hides historyProgress and walks the response array.

I only swap the import, the implemented interface and the method name. I do not merge this class into ULogHistory as an anonymous listener, because keeping it separate keeps the first-page handling apart from the later-page path in fetchLogPage. The other page listeners that implement p.b_2 need the same rename. A test should check that a first-page response still fills the list and hides the progress bar.